The refresh indicator in the reading-history and collection screens is stopped through a list-view call that fits the older pull-to-refresh list widget. The list component is changing, so these screens need to end the refresh the way the new component expects. Otherwise they stop compiling, or the spinner keeps running after data arrives or the network check fails.

In ReadHistoryFragment, newsListFragment.onRefreshComplete() appears in two places. One is the data callback: if the fragment is added, not removing, not detached and has a context, it makes the list visible, ends the refresh and calls showNewsList. The other is the offline branch of the refresh handler, where it shows the network_error toast, ends the refresh and calls showError(""). onRefreshComplete is the old widget's name for stopping the spinner. The replacement refresh layout probably names this finishRefresh, so both calls switch to that and the surrounding flow stays the same.

MyCollectFragment has the same two spots, the data callback and the offline path, and it needs the same edit. I'll search the project for any remaining onRefreshComplete calls, and also check the layout binding for newsListFragment, since its type has to expose finishRefresh. A test should check that the spinner stops both after data arrives and when the network is unavailable.